Some test assertions build their database queries by writing literal values straight into the SQL, such as `profileId = 7` in the toothbrush sync check. Every value should be passed as a bound argument instead, so all assertions follow one consistent style and stay correct whatever the values are.

The toothbrush sync test counts Brushes rows with `profileId = 7` written into the SQL text, while `dateStart` and `dateEnd` are already passed as `?` parameters in string form. The profile tests do the same: some constants are inlined, such as `name = 'Cleo'`, `goalMorning = 1` and `isDeleted = 1`, and others are bound. The `count` helper appears to take a query followed by string arguments. Mixing the two styles is inconsistent, and inlined quoted text breaks if a value ever contains a quote. I'll turn every literal into a `?` and pass it as a string, for example "7" and "1".

The open question is column affinity. Whether a text argument like "7" still equals an integer column depends on how SQLite applies affinity when it compares a bound value with a column. I expect the comparison to hold for integer-declared columns, but I should check the schema.

The values and row counts the tests assert stay the same. The assertions should still expect exactly one row, so they show that the bound form matches the same rows the inlined form did only when they pass.